When a sale is posted from the kasir form, the app makes up its own nota number from the clock or the typed invoice number. It also sends subtotal, discount, paid, outstanding and pcs along with the sale. Those sums are all zero, because the form never fills them. The stored sale then carries wrong sums and an app-made code instead of the server's own numbering.

The posted sale should carry only what the form gives, plus the picked customer and the day (today when none is set). The server should number the sale and compute its sums.

Right now SalePayload does two jobs. It is what the kasir form posts, and it is also shaped like a stored sale as read back from GET sales/{id}. So beside customerId and date it carries code, subtotal, discount, paid, outstanding, pcs, paymentType and a lineDetails JsonArray. dated(today, now) fills in the day and picks a code: the trimmed invoiceNumber when one is typed, else "PJ-" plus the day without dashes plus the seconds of the clock modulo 100000, padded to five digits. The serializer writes code whenever it is set. It writes the five sums whenever date is set, "zero or not". If lineDetails is present, it sends that in place of lines.

That is the cause. Every payload the form builds goes through a constructor that sets the sums to 0 and lineDetails to null. SaleSubmitTask always calls dated before POSTing, so every posted sale has a date. That means every post sends subtotal 0, discount 0, paid 0, outstanding 0 and pcs 0 as explicit values. It also sends a code the app made up. The clock-based code can probably repeat across days and devices, since it is built only from seconds modulo 100000. It also bypasses whatever numbering the server does. The read-back side has no need for these fields on SalePayload, because the nota is read from the stored Sale.

I could keep the fields and just stop encoding them, or compute the sums in the app. Both leave the app trying to agree with the server on arithmetic and numbering it does not own. The simpler cut is to drop the read-back fields entirely. SalePayload keeps only customerId and date beyond the form's fields. The private copy constructor shrinks to (base, customerId, date). dated takes only today and keeps an existing date when one is set. forCustomer still maps 0 to null. The descriptor goes from 23 elements to 16. childSerializers ends at the nullable Int and String for customer_id and date. In the deserializer, only indices 14 and 15 are read and discarded, as before, so customerId and date still come back null after decoding. Element 4 always encodes lines. equals stops comparing code, lineDetails and paid.

Some edge cases need care. A typed invoice number still travels as invoice_number, element 5, unchanged. It simply no longer doubles as the code. Whether the server uses it for the nota is its call and probably worth a look. A payload with no date set still gets today. A payload whose date is already set keeps it.

Several other places have to change with it. SaleSubmitTask calls dated with the current time and must drop that argument. Its comment should say the sale needs its day only. SalesRulesTest has a test that checks the PJ- code and the typed-invoice code, and it goes away together with its CartLinePayload and SalePayload imports. I still need to search the project for any other reader of SalePayload's code, paid, subtotal, paymentType or lineDetails, or any other caller of the two-argument dated. Those would stop compiling.

SalesJobsTest should pin down the outcome through the stored sale after a submit. The code should be the server's own, "S-00001" for the first sale. The date should be IdFormats.todayDate(). The stored record should have no "subtotal" key, so no app-made sums reach the server. The existing assertions on discount_value, total, memo and the line's variant_id and qty should keep holding. That shows the form's own fields still go through.